The Integral (evdaRix) editions test has to run the app as the Readers variant, whose client_key reads "readers". Today it fakes this by replacing how every Resources object in the test answers getString, across the whole process and for the whole test. That does not match how a real Readers build starts. It also does not guarantee the variant is in place before the app builds its per-process services. I want the app to start as a Readers build from the beginning, with only the application's own resources reporting the Readers client_key. That way the test exercises the Readers path the way a real build does.

Today ReadersVariant is a shadow of Resources, built on ShadowResources. It intercepts getString for R.string.client_key and hands every other id to the real method through a @Direct reflector. Launcher.ProvidersFirstInstrumentation sits beside it in @Config. So every Resources instance in the test, whoever owns it, reports "readers" for the key, and the override exists only as a shadow, not as the app's actual resources. Launcher now clears the app's dependency scopes (AndroidScope, CoreScope, KITCoreScope) before Application.onCreate, because their services are built once per process for the variant. That makes "what does the app see as its variant when it starts" the thing that matters. I would rather set the variant at that same moment than rely on a process-wide shadow.

My plan is to make ReadersVariant an Instrumentation shadow that extends ProvidersFirstInstrumentation and overrides callApplicationOnCreate. It swaps the base context's mResources for a Resources built on the app's own assets, display metrics and configuration, with getString answering "readers" for client_key. Then it calls super, so Launcher's Picasso reset, scope reset and provider creation still run before onCreate. With the subclass registered, the separate ProvidersFirstInstrumentation entry in @Config goes away, since both shadow Instrumentation. PrecomputedParamsWithoutNativePaint stays. The ShadowResources, RealObject and reflector imports are no longer needed.

Some edges need care. The field is looked up reflectively on the base context's class, so it depends on that class declaring mResources. Only getString(int) is overridden, so a read through getText would still return the real key. I probably need to confirm the app reads client_key through plain getString on the application context. Activities may carry their own Resources. If anything reads the key from an activity context rather than the application, it would probably not see the override, which also needs a look. The three-argument Resources constructor is deprecated, but it is fine in a test.

The test should still pin down the whole flow. A reader whose subscription carries the Integral entitlement signs in, the Integral editions screen lists the evdaRix catalog's issues, and tapping one opens the downloaded issue in the PDF reader.